The banner controller no longer builds against the reworked ad base class, request parameters and exposure-listener interface that the other controllers (interstitial, in-read, native) are already being moved to. Some members it uses have changed between property and method form, and its viewability override no longer matches the listener's callback. The banner should build again against the current shared API. Its behaviour must stay exactly as it is today: refresh only for personalized requests, mark the ad ready once it is received, and skip layout and scroll handling while the ad is not visible on screen.

Today BannerController reads personalization through the method call `vponRequestParams.isPersonalized()` and sets readiness by assigning `isReady = true`. It treats `isAdViewEyeVisible2` as a property and forwards the inner `getObstructViews()` to the outer `getObstructViews()`. In its exposure listener it overrides `onViewabilityChanged` and returns a read-only `List<View>` from `getCoveringViews()`. The shared types have probably been reshaped. The other controllers now override `onExposureChanged`, `getObstructs` and `getCoveringViews` returning `MutableList<View>`, and accessors flip between Kotlin property and Java-style method. The banner's old spellings no longer resolve or no longer count as overrides.

I could put compatibility aliases in the base class or listener so the old names keep working. The sibling controllers are already being edited to the new names, though, and aliases would leave two spellings of one API. So I match the current signatures directly. Concretely, I use `personalized` as a property and `setReady(true)`. I call `isAdViewEyeVisible2()` as a function and rename the override to `onExposureChanged` with the same parameters. I widen the covering-views return type to `MutableList<View>` and read the outer `obstructViews` property. I still need to confirm in the base class that `setReady` is the setter that backs readiness, and that `visibleViews` really has a mutable type.

The main edge case is the inner `getObstructViews()` override. It must reach the controller's own list and never resolve back to itself, so qualifying it with `this@BannerController` matters. Nothing else should change. The refresh timer stays gated on personalization. Readiness is still set after `setExposureListener(ViewabilityTracker(adView))`. Both the global-layout and scroll handlers still return early with the same log line when the ad isn't visible. Tests should show that the module compiles, that a non-personalized request schedules no refresh while a personalized one does, and that the controller reports ready after an ad arrives. They should also show that the exposure callback is actually invoked through the renamed override.